The onboarding view checks the Android version against a bare literal 33 in three places: whether to hide the notifications row, whether to request the notification permission at runtime, and how to build the close analytics event. A reader has to know what 33 means, and the three checks can drift apart. These checks should say plainly that they mean the Android 13 (Tiramisu) release, with behavior exactly as it is now.

Today the view compares Build.VERSION.SDK_INT with the number 33 in three spots. During init, below 33, if isNotificationsPermissionGranted already reports a grant, the notifications row is hidden and ONBOARDING_SHOW is logged with "settings" set to "location". In the switch handler, the POST_NOTIFICATIONS runtime request is launched only at 33 and above, only when the permission isn't granted, and only while switchNotificationsClickCount is under 2. Otherwise the settings screen opens. logCloseEvent branches on "below 33" so that the "notifications" parameter is left out exactly when the row was hidden. Nothing is broken, but 33 is a magic number, and the comments rely on the reader knowing it is the release where POST_NOTIFICATIONS appeared.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, in all three conditions. I'd rather not add a local constant or helper such as an "isAtLeastTiramisu" function. The platform constant already names the threshold, and lint's API-level checks understand it, which can matter around the POST_NOTIFICATIONS reference. The comparison operators stay as they are, < in init and logCloseEvent and >= in the request path, so every boundary is unchanged. At exactly API 33 the row stays visible and the runtime request is allowed, as before. The comments still read correctly, so they can stay.

Behavior shouldn't change at all. Tests that run at API levels 32 and 33 should keep passing without edits. A useful check is that at 32 with a granted permission the row is hidden and the close event leaves out "notifications", while at 33 the request launches.